When a timer is left running and the app is closed, reopening it should show the full real time that has passed. Right now the time while the phone was in deep sleep, or across a reboot, is lost, so the timer shows too little. Running timers should keep counting through sleep and restarts.

Right now, when the timer state is saved, the code stores SystemClock.uptimeMillis() under DifferenceTimer+starter. On resume, if timerActive is set, it subtracts that stored value from the current uptimeMillis to get DifferenceMilliseconds. uptimeMillis stops in deep sleep and resets at boot, so the gap undercounts, and after a reboot it can even go negative. The fix is to store and compare System.currentTimeMillis() for the closed gap only. I keep uptimeMillis for StartTime and the live runnable, because inside one session it is monotonic and not affected by clock changes. StartTime is then set back by the gap, which carries the existing time forward.

One catch is that a value stored by the old code is an uptime number. The first resume after updating would then give a very large gap, so that stored key probably needs a look. Changing the wall clock while the timer is closed also moves the gap, so it can jump or go negative. A test should save a running timer, move the wall clock forward while uptime stays the same, resume, and check that the elapsed time includes that jump.